When I reopen a saved weighed regularization line to modify it and accept it without changes, its tare is lost. The dialog should bring back the saved tare and show a gross total that matches net plus tare, so the stored tare survives re-editing.

Right now, when the dialog fills itself from an existing weighed line, it puts oReguLin.getdCantidad() into both etNeto and etCanTot and resets etCan to 0. It never touches etTara. Accepting the line as it stands then probably saves the tare field's empty or zero value, and the test case with net 9.5 and tare 0.5 loses its tare. The fix is to load getdTara() into etTara and make the gross total the saved net plus that tare.

There is one edge case. When etTara is GONE, the save presumably takes the gross as the quantity. Adding the tare there would inflate the saved quantity, so in that case the gross stays as the net alone. I'll check that the save path really reads the gross in that case. A test should open line 1 through ModificaLin, accept, and assert that fdReguCan is still 9.5 and fdReguTara is still 0.5.